The cache size on the app settings screen is often wrong. Sizes under 1 KB show in K, so an empty cache reads "0K" rather than a byte figure. Sizes of 1 MB or more have no unit handling at all. While the cache is being cleared, the label can also end on a stale number, because an older size calculation can finish after a newer one.

The label should always show the most recent measurement in the right unit: bytes, K or M. After a clear, it should read "0.0B".

Right now `initCacheNum` starts a worker thread that measures the cache directory. The thread writes the formatted result straight into the `cashNum` field and posts what=1. The handler then displays `cashNum`, not the message's `obj`. The recursive delete routine ends every call, including each nested one, with `initCacheNum`, so clearing a non-trivial cache starts many measuring threads. They finish in no set order. Each one overwrites `cashNum` from its own thread, and the label shows whichever value was written last, which may come from an early, larger measurement. The delete routine also reassigns the `mFile` field that the worker threads assign as well, so those two paths share state they have no reason to share.

My fix is to tag each request. `initCacheNum` increments a counter and captures the new value. The worker puts its result in `msg.obj` and the request number in `arg1`. The handler accepts a message only if `arg1` equals the current counter, and only then sets `cashNum` and the label. That way only the main thread writes `cashNum`. I prefer this to making the field volatile or synchronizing it. Either of those would make the writes visible, but it would still let an older measurement overwrite a newer one. Cancelling earlier threads would be more machinery than a cheap directory walk is worth. I still need to check that every caller of `initCacheNum`, the recursive delete included, runs on the main thread, since the counter is incremented there without a lock. The delete routine gets a local `File` instead of the field. The worker reads `mHandler` once into a local, so the null check and the send use the same reference even if `onDestroy` clears the field in between.

`mathCacheSize` has its own bug. The K branch is a separate `if`, not an `else if`. Any size below 1024 bytes first gets a "B" string, then the K branch overwrites it, because its condition is also true. Sizes of a megabyte or more match neither branch, so the method returns whatever `fileSizeString` started as. I'll chain the branches and add an M branch that formats with `df`.

Edge cases: a result that arrives after a newer request must be dropped silently. A result that arrives after `onDestroy` is still dropped by the null check. The existing clear-cache test waits for the label to read "0K". It now has to wait for "0.0B", which pins both the byte branch and the fact that the final, post-deletion measurement is the one shown.